The local item viewer fragments no longer line up with the current data cache, request dispatcher and page view APIs. They call older or inconsistent member names, such as setItem2, setImage2, removeItemImageListener, getListItem, getItemThumbnail, requestItems, getGroup, isItemAt and isGoldMember. Sibling fragments use different names again for the same operation (getItemGroup versus getGroup, loadItems versus requestItems). The fragments should use one consistent set of names, matching the rest of the project, with no change in behaviour. Item paging, thumbnail loading, cancellation, the over-limit dialogs and print-image prefetch should all work exactly as they do today.

This fragment drives a pager of LocalItemPageView instances. In updateView it takes the item for an index from the cache. When the page view reports null on setting it, the fragment requests the 1200-item window that holds the index. It also sets a thumbnail, or asks for one asynchronously, unless the item is read-only. When a page is destroyed it cancels the thumbnail request for non-image types and clears the view's item. It cancels image types 2 and 3, print type 4 and thumbnail type 0 through the dispatcher. onScale fetches the print image when the device is online or one is already cached for type 4. The error handler for codes 366 and -10 picks a gold-specific message when the account status says gold.

The problem is naming, not logic. The fragment talks to DataCache, RequestDispatcher and the page view through names like setItem2, setImage2, removeItemImageListener, getItemThumbnail, getListItem, requestItems, getGroup, isItemAt and isGoldMember. The neighbouring fragments disagree among themselves for the same calls. LocalItemDetailFragment and the book-view slide show use getItemGroup where this one uses getGroup. The slide show uses loadItems where this one uses requestItems. So the same concept lives under several names, and the shared API can't settle on one. I want every caller on a single vocabulary.

I'll change call sites only and keep each argument as it is. That covers the image type constants 0, 2, 3 and 4, the index/1200*1200 rounding, the 1200 count and the gating on mLastRequestedIndex. I could add forwarding aliases on the cache and dispatcher so old and new names both work. That would keep the inconsistency alive, though, and it is exactly what I'm trying to remove. A straight rename across callers is the cleaner end state.

The risk is that a renamed member differs slightly in meaning. Before I switch, I need to confirm some contracts. The page view's set-item and set-image calls must still return null in the same situations, since the fragment uses that null to decide whether to fetch. The cancel call must still just drop this listener for the given type. The bitmap getter must return the same cached thumbnail drawable. The cached check must still answer for type 4, the print image, even though the name I'm moving to reads like a thumbnail check. The gold check must match the old membership check. The group loader must return the cached object, as LocalItemBookViewSlideShowFragment relies on when it re-fetches after a request. Any of these still needs a look in the target classes.

Other files move in step. LocalItemDetailFragment and LocalItemBookViewSlideShowFragment get the same cache and dispatcher renames. The book-view fragment also switches its group key accessor. LocalItemDetailFragment implements the renamed upload-info listener interface. MyPhotoItemDetailFragment implements the renamed delete-items listener. Any remaining callers in the project must follow, or the build breaks. The compiler will catch missed renames, but it won't catch a semantic mismatch.

For tests, I'd pin down the behaviour that should not move. A page whose item isn't cached yet triggers exactly one items request for the rounded 1200 block. A non-image page cancels its thumbnail request when it is destroyed. Read-only items never ask for a thumbnail. Error 366 or -10 shows the gold-specific dialog for gold accounts. onScale requests the print image offline only when a type 4 image is already cached.